When a camera upload finishes almost at once, the service can lose track of it. The status set after the request can overwrite a result that has already arrived, and the service then sits waiting for a completion that already happened, up to the full wait timeout, before it moves on. Quick uploads should report the right status and go on to the next file without that pointless wait.

In the upload loop I set wait condition 256 and call NewCameraUploadFile. Only after that call do I do setStatus(2, true). If the core answers on its own thread before the call returns, that late setStatus overwrites the real result. So I move setStatus(2, true) ahead of the call, with a comment saying why. Then waitForTrigger uses a do-while. It clears the low five bits and awaits on mLockCondition at least once, even when isNeedToWait() is already false because the task ended before the lock was taken. The signal has already fired, so the thread sleeps until WAITING_TIME runs out, which the comment gives as 60 s. A plain while that checks isNeedToWait() first fixes that and still absorbs spurious wakeups.

The catch is that the wait state is now touched by the service thread, the core's thread and the UI's at about the same time. That read-modify-write in CameraUploadManager.setWaitForCondition needs to be synchronized. A test should drive an upload whose result comes back immediately. It should check that the status ends done rather than uploading, and that the service moves on long before the timeout. The looper clock has to advance so the timed waits behave realistically.